The award recognition screen's view model exposes only loading and progress flags. The screen needs to know when an award's posts have finished loading, successfully or not. It needs to stop a second tap while a recognition is being sent. It also needs the error text from the last failed request to show the user.

Right now AwardRecognitionViewModel carries isLoading and showProgress, both h0_2<Boolean> holders. The progress one drives the spinner while awards load. Nothing tells the screen that the posts request has completed, whether it succeeded or failed, so an empty or error state has nothing to react to. The saving state lives in isLoading. The name doesn't say it means "a recognition is being sent," so using it to block double taps reads poorly.

I'll add isLoaded as a separate holder for the posts request finishing, so it isn't mixed up with the progress flag. For the submit guard I'll add submitting as a read-only getter over isLoading instead of a second holder. A copy could drift from the real saving flag, and this keeps one source of truth. errorText is a plain nullable String, and it's null when there is no error. The code that sets isLoaded on both success and failure, clears errorText on a new request, and fills it on failure still needs writing. A test should check that isLoaded is set after a failed request too, that submitting always matches isLoading, and that errorText is null after a success.